GeneralDatabaseParser never closes the PreparedStatement it opens when it runs its query. Only the result set gets closed. Each parse therefore leaks a database statement, and on long-running imports that can exhaust cursors or connection resources. The statement should always be released, including when the query or parsing fails.

Right now the method gets a PreparedStatement from prepareStatement(), calls executeQuery(), and wraps parseResultset in a try/finally that closes the ResultSet. The statement itself is never closed. If executeQuery throws, nothing is cleaned up at all. The fix I want is that the statement is closed on every path: normal completion, an exception from executeQuery, and an exception from parsing.

I'm nesting the current structure inside an outer try/finally that closes preparedStatement. The inner finally keeps closing the result set first, so cleanup runs in reverse order of acquisition. Try-with-resources would be neater, but the explicit nesting fits the current style and the language level, which I haven't checked. One edge case: if resultSet.close() throws, the statement still gets closed. The ResultSet's own exception may mask a parsing exception, as it already can today. A test should use a mock statement that throws from executeQuery or parsing and check that close() is still called.